The battle screen's shared static fields have names that do not match their contents, which makes the code hard to read and easy to misuse. The per-role record stride is called ASCII_ZERO, even though it is the byte length of one role record. The role record buffer is called bufferA. The sprite image file names are called SPRITE_VALUES. The UI images loaded at startup are called things like image96_32, bonusB, imgHeroB, frameBase, imgHeroC and adImage, which hide what they are. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, so that anyone reading the drawing or record-parsing code can follow it without tracing back to the loader.

Today GameScreen reads /role.dat by taking an unsigned short count. It then allocates a byte array of 2 + count * 48 and fills it from offset 2. The 48 comes from a constant named ASCII_ZERO, which collides with the character code for '0' and means nothing here. The comment directly above it already says it is the role record length of 24 shorts. RoleSprite computes dataOffset as 2 + roleIndex * that constant, and its comment has to explain that the stride is the record size. The buffer itself is bufferA. The loader then pulls select.i, target.i, panel.i, hp.i, mp.i, marker.i and icons.i into fields whose names have no relation to those files.

The file paths already tell me what each image is, so I name each field after its file: selectImage, targetImage, panelImage, hpBarImage, mpBarImage, markerImage, and statusIcons for the icon frames. The stride becomes ROLE_RECORD_SIZE, the buffer becomes roleData, and SPRITE_VALUES becomes SPRITE_IMAGES, since it holds the .i file names. I considered replacing the constant with a computed 24 * 2. I keep it as a literal 48, because the value must not change and the existing comment already gives the derivation. backImage, speedImage and numberImage are named well enough, so I leave them alone.

This is a pure rename, so the thing to watch is completeness. Every reader of these public statics has to be updated in the same step, or compilation breaks. In RoleSprite that means the constructor's dataOffset calculation and its comment, the imagePath lookup through SPRITE_IMAGES, the selection overlay drawn from selectImage, and the status panel drawn from panelImage. While I am in that drawing code, I also rename the local strings "string" and "string2" to hpText and mpText. The HP and MP bar images and the marker image are probably drawn elsewhere in RoleSprite or in other battle code. I still need to search the project for the old names hpBar/mpBar predecessors (frameBase, imgHeroC, adImage, bonusB, imageList) and update every use. The test that swaps the buffer in and out must switch to roleData in both its setup and its finally block.

Edge cases are few because no logic moves. The 2-byte header offset, the 48-byte stride and the discarded first short all stay as they are. Because the fields are public and static, any code outside the project that refers to the old names would break. That is acceptable for an internal game class, but it is why I change all callers at once rather than leaving aliases behind.

For tests, the existing recordShortsAreUnsignedBigEndian check should keep pinning the behaviour through the new name. Bytes 0x01 0x2C must read as 300, 0xFF 0xFE must read as 65534, and dataOffset must advance to 4. A useful addition would assert that role n's dataOffset equals 2 + n * ROLE_RECORD_SIZE and that ROLE_RECORD_SIZE is 48, so the rename cannot silently change the stride.